Two order tests each walk through the same long sequence: from the order screen, open the traveller choice, add a traveller through the "新增出游人" form, save it, tick the new row and bring the choice back to the order screen. The navigation is copied almost line for line, and the copies have already drifted: only one checks that the form actually closes after saving. I want that flow written once in the test class, so each test states only how it fills the form and what it checks about the traveller. Adding more traveller scenarios should then be cheap and consistent.

Today both tests click `R.id.d5_travellers` and catch the started intent and its request code. They pause the order controller and build the choice activity, then scroll to the end and tap "新增出游人". From there they catch the second intent, pause the choice, build the m10 form and fill it. After saving through `navigationBarOtherLayout` they hand the result back with `returnResult`, resume the choice, find the new row by its label, tick `d6_choice`, save the choice, return it to D5 and resume the order. The only parts that really differ are the form-filling steps and the label text ("张三 （成人）" against "李雷 （成人）"). The second test also reads the certificate fields from the row.

The copies have drifted in small ways. The first keeps a controller for the tourist activity and asserts `m10.isFinishing()` after saving. The second drops the controller and skips that assertion. The first finds the row and clicks through `getParent().getParent()` inline, while the second keeps the row in a variable so it can check `d6_certificates` and `d6_certificateno` first. This kind of divergence is what makes copied test flows fragile.

I'll pull the whole flow into one static helper that takes the order controller, the row label to look for, and a `Consumer<Activity>` that fills the m10 form. The consumer fits well: the form steps are the part that varies, and each test passes a lambda with exactly its own clicks and dialog choices. That includes the "中国" assertion on `tv_m10_type3`, which belongs inside the fill step. A set of parameters for name, sex, certificate and so on would not work, because the two forms use different layouts (`m10_fl_layout1` with an ID number against `layout3`/`layout2`/`layout4` with a passport). The helper takes D5 from `order.get()` and keeps the `isFinishing` assertion for every caller. That makes the second test slightly stricter, which I want.

The helper returns the row so callers can assert on it. In the passport test, the certificate checks then run after the row is ticked and the choice has been returned, not before. I expect the row's TextViews to still hold their text, because nothing in this flow rewrites them after the pick. Still, I need to look at whether the choice adapter refreshes rows when `d6_choice` is clicked. The first test simply ignores the return value.

A few things need checking. The lambda runs inside a `Consumer`, so `click`, `chooseInDialog`, `text` and the rest must be callable from a static context and must not declare checked exceptions. They are probably static helpers in `AppTest` or this class, like `drainStarted`, but I'll confirm. I also need the `java.util.function.Consumer` import. The first test's local `m10` and `choice` variables disappear, so nothing later in that test may depend on them. From the lines I'm replacing, only the `d5` assertions follow. I'll place the helper among the other static helpers near `drainStarted`.

The behaviour the tests pin down stays the same. After the flow, the first test still expects `d5_travellers` to read "张三". The passport test still expects "护照" and "E12345678" on the row and then submits. The shared flow now guarantees in both tests that the form finishes on save. It also guarantees that the row is found by its full label with the 成人 suffix, so a wrong age category fails at the lookup instead of later.